The clip and relay-share progress fragments spell the same values out by hand in several places: the bundle key for the progress source URI, the tag of the shared retain fragment, and the video MIME type. Each literal is written once when stored or registered and again when read or matched. One typo breaks things silently: an argument comes back null, retained state is lost on rotation, or a completion broadcast never reaches its receiver. These values should each be defined once, in a place both fragments share. Runtime behaviour must stay exactly as it is today.

Right now ClipProgressFragment writes its progress frame URI into the arguments under "arg_progress_source_uri" in its factory method and reads it back under the same literal in onCreate. RelayShareProgressFragment does the same pair with its remote progress URI. Both fragments call RetainFragment.findOrCreateRetainFragment with "clip_video_fragment_retain_frag". Both also use "video/mp4" inline next to the MIME_TYPE_PHOTO constant. In ClipProgressFragment it is the type on the completion IntentFilter. In RelayShareProgressFragment it is the type passed to onShareClick. Nothing is broken yet, but every one of these pairs depends on two strings staying identical, and neither Bundle lookups nor IntentFilter type matching complain when they drift. They just return null or never fire.

I'll add ARG_PROGRESS_SOURCE_URI, RETAIN_FRAG_TAG and MIME_TYPE_VIDEO where both fragments can use them. The natural place is probably ClipAndShareProgressFragmentBase, since both fragments already use ARG_ and MIME_TYPE_PHOTO names without qualification and likely inherit them from it. I'll confirm where those live before placing the new ones. I'm not defining separate per-fragment constants, because the retain tag in particular is shared. Two copies would reintroduce the drift I'm trying to remove.

The constant values must equal the old literals exactly. For the retain tag this matters most: any retain fragment already in the fragment manager under the old tag has to be found under the new one. Both fragment classes change together so no call site is left on the literal. I'll also search the project for other uses of these strings. A useful test builds each fragment through its factory, checks the progress URI survives the argument round trip, and confirms a video completion broadcast with the matching type reaches mClipCompletionReceiver.